The trade query list's pull-to-refresh listener implements an interface called `l.e<ListView>`, with callbacks named `a()` and `b()`, so it is unclear which callback is refresh and which is load-more. The listener should use the readable pull-to-refresh listener API that the rest of the app is moving to, so refresh and load-more are clearly told apart.

ListRefreshListener currently implements `com.quarilia.mit_atrade.third.pulltorefresh.l.e<ListView>`. Its `b()` sets the owner's `refreshing` to true and increments `pageNo` before querying, which is loading the next page. Its `a()` clears `refreshing` and calls `TradeQueryActivity.resetPage` before querying, which is a full reload. The names `l.e`, `a` and `b` don't say any of this, and only the comments help. The pull-to-refresh package now offers `PullToRefreshConfig.OnRefreshListener` with `onRefresh` and `onLoadMore`, and the other listeners and fragments are switching to it. So I'll implement that interface and rename the methods. The `ListView` type argument and its import go away, since the new interface takes no type parameter.

The mapping has to be exact. `a()` becomes `onRefresh()` and `b()` becomes `onLoadMore()`, matching the other listeners. The method bodies stay as they are, so the order of setting `refreshing` and `pageNo` before `queryData` is kept. Wherever TradeQueryActivity registers this listener probably also has to move to the renamed setter, and I still need to check that. A test should confirm that pulling down resets the page and that pulling up advances `pageNo` by one.